The weather service's two methods are named addCallBack and removeCallBack, but neither registers or unregisters anything: each fires a one-off weather request. Callers like MenuLayout use removeCallBack to fetch current weather. The names, and the interface doc about pairing them, should describe what the methods actually do.

In WeatherServiceImpl, both addCallBack and removeCallBack return early when no model has been injected. Otherwise they issue a request and answer through the OnWeatherCallBack they are given. Nothing is stored, so "remove" removes nothing. The interface comment tells owners to pair each add with a remove, which is misleading. MenuLayout calling removeCallBack to get onWeatherResult shows how confusing the names are. From how the callers use them, addCallBack probably feeds onBaseWeatherResult and removeCallBack feeds onWeatherResult.

I am renaming them to loadBaseWeather and loadCurrentWeather rather than adding real listener bookkeeping, because the bodies are request-per-call and callers depend on that. The behaviour stays the same, including the silent no-op when model is null. The interface, its doc, the init comment in the implementation, and every caller must change together: MenuLayout, NewsHeaderView1, and anything else that uses the provider. Callers still need a look.